Calling MyToast.show a second time before the first message is dismissed leaves the earlier text view orphaned on screen, because the static reference to it gets overwritten. A new show call should replace any message still displayed, so stale overlays never pile up or linger.

Right now show always fetches the WindowManager from the given context, builds a fresh TextView, and adds it to the window. The result goes into the static windowManager and textView fields. The existing comment already admits the flaw: a second call before dismissal overwrites textView, so the first view stays attached with nothing left pointing at it. Whatever dismissal code exists can then only remove the newest one.

The simplest fix is to remove the old view at the start of show, while both fields still point at the previous pair, and only then reassign them. Removing it through the old windowManager reference also covers a later call that passes a different context. I check both fields for null so the very first call skips the removal.

One edge case worries me. The dismiss path may remove the view without clearing textView to null. If so, a later show would call removeView on a view that is already detached, which probably throws. That path still needs a look, and it may need to null the field.

A test should call show twice in a row and assert that only one view is attached. It should also cover show, then dismiss, then show again.